The middle splash screen shows whatever native ad sits in the one shared slot. The start screen and the other screens read and overwrite that same slot, so this screen can end up showing an ad loaded for another screen, or nothing, depending on which one loaded last. It should show only the native ad loaded for the middle screen, AdMob or AdTiming, whichever provider is configured. The screen must also keep working with the reworked promoted-apps cache and interstitial helper, so the app builds and the grid and interstitial flow behave as before.

Right now the screen checks `AdConfig.admobNativeLoaded` and then fills the AdMob view from `AdConfig.admobNativeAd`. On the AdTiming side it checks `adtimingNativeInfo` and, in `showNativeAd`, reads `adtimingNativeAd` and `adtimingNativeInfo`. None of these belong to this screen. The start screen reads the same shared objects, so the loaded flag can be true for an ad meant for a different screen. An ad object can also be swapped underneath this screen by a later load.

The shared config now gives each screen its own native slot. Its comment lists AdMob natives as splash A, start B, save C, progress D, middle E, and `StartActivity` is already being moved to `admobStartLoaded`/`admobNativeB`. I'll do the same here. The AdMob branch becomes `admobMiddleLoaded` plus `admobNativeE`. The AdTiming branch checks `adtimingNativeE`, and `showNativeAd` takes its `b_2` object from `adtimingNativeG` and its `a_2` info from `adtimingNativeE`. The AdTiming letters don't line up with the AdMob scheme: the start screen pairs B with D. So I need to confirm in the loader that these two fields really are filled for the middle screen. I'm keeping the provider guard as it is, so a loaded AdMob ad is still ignored while the provider is ADTIMING, and the reverse.

Why not keep one shared slot and reload it on every screen entry? That would still race whenever two screens overlap or a load finishes late. Separate fields are cheaper and the config already declares them. One edge case: when the middle ad hasn't loaded but another screen's has, this screen should now show no native ad instead of borrowing one. That is intended.

Other APIs this screen uses have changed too. `AdManager` now offers `loadAds()`, `setEnabled` and `getAds()` in place of `loadItems`, `setShowLoading` and `getItems`. With a non-empty cache, the screen sets the activity, calls `loadAds()` and then disables the manager. In the manager, `loadAds()` rereads the kept list only while enabled, so after this call later screens won't reread it. With an empty cache, `cachedWallpapers` is replaced by `getAds()`. If the manager never loaded, that list starts empty, so the grid can still come up empty. I should check that `loadAds(Context)` runs at launch.

The interstitial helper's method the screen calls becomes `show()` instead of `load()`, and the listener's no-op callback becomes `onAdLoaded` in place of `onAdShown`. Some call sites carry comments about preloading or reloading the next interstitial and guard on `isLoading()`. Those comments describe loading, not showing. I need to look at what `InterstitialAdHelper.show()` does before leaving that wording, and check whether a separate load call is needed so the next interstitial is actually fetched. This affects the pre-M path, the permission-granted paths, the close handler and the AdTiming init success callback.

Tests should pin down a few things. With provider ADMOB and only the start slot loaded, the middle container stays empty. With `admobMiddleLoaded` set, the view is populated from `admobNativeE`. With provider ADTIMING, `showNativeAd` runs only when `adtimingNativeE` is non-null. A loaded AdMob ad under ADTIMING is ignored. On the cache side: a non-empty cache leaves the manager disabled, an empty cache takes the manager's list, and the interstitial flow still reaches `StartActivity` after the ad closes.